CircleBarView reads its custom XML attributes using hard-coded numeric positions within its styleable array, and a comment warns that reordering the declared attributes changes what each position reads. This is fragile. If someone adds, removes or reorders an attribute, colours, angles, sizes and text can silently pick up the wrong values with no compile error. The view should read each attribute (progress colour, background colour, start and sweep angles, bar width, text colour and size, bottom text colour and size, unit, description) in a way that stays correct however the declarations are ordered. The defaults and behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleBarView and then reads values by literal index: 5 for progressColor, 1 for bgColor, 6 and 7 for the angles, 0 for barWidth, 8 and 9 for text colour and size, 2 and 3 for the bottom text, 10 for unit and 4 for description. These numbers match the current order of the generated array, which is probably alphabetical. Nothing ties them to the attribute names, so any edit to the declare-styleable block can quietly shift them.

The fix is to use the generated per-attribute constants, such as R.styleable.CircleBarView_progressColor and CircleBarView_bgColor, in place of the literals. One alternative would be to keep the numbers and rely on the warning comment, but that still leaves the mapping resting on a convention. Another would be to build my own index table, which would copy what aapt already produces. With the named constants, a rename or removal becomes a compile error instead of a wrong value at runtime, so the warning comment is no longer needed and I'll drop it.

The defaults stay exactly as they are: green progress, grey background, 0 and 360 degrees, and 10dp for the bar width and both text sizes. The unit and description checks keep their null guard, so any value assigned to unit or description before this block remains when the layout leaves those attributes out. The numeric indices I'm replacing should already line up with the names today, so behaviour should not change now. It's worth checking the declare-styleable entries so that every constant I reference exists under exactly these names. Nothing else in the file needs to change for this.

A test could inflate the view from a layout that sets each attribute to a distinct value and assert that every field reads its own attribute. It should also cover a layout with no attributes, to confirm the defaults and that unit and description stay untouched. Running it again after reordering the attribute declarations would show the mapping no longer depends on order.